On an event list opened from a GALRILIX://event_list link, tapping the button that should open the event's own page does nothing. It should open the page given by the link's event_detail_url in the in-app web browser, so users can read the event's details.

RankingDetailListFragment_ViewBinding currently attaches the fragment's onClick to R.id.ll_tab_list_layout and stores that view in listTabLayout. Nothing wires btn_rank_list_detail, so the detail button on the event page never reaches the click handler. I plan to bind the same debounced listener to btn_rank_list_detail. Adding a second listener would leave the wrong view clickable. The field name listTabLayout no longer fits, but renaming it would mean touching the fragment, so I'll leave it. The lookup uses findRequiredView, which throws if the id is missing. This fragment also serves special_list and estimate_fav, so I still need to check that every layout it inflates has btn_rank_list_detail.

In BrowseRoutesJobTest I'll add an encoded event_detail_url to the relayed event_list link. The test then taps btn_rank_list_detail on the current page, idles, and asserts that WebViewFragment is shown. The later relays, estimate_fav and channel_home, stay in place and show that navigation still works after the browser has opened.